EmptyView pulls its default text colour, its fallback strings and the ids of its child views from separate holder objects (ColorRes, StringRes, ViewIds) rather than from the app's own generated resources. Those holders are not the app's resource table, so the view may not build, or may look up the wrong strings or ids. Then its containers, labels and refresh button would not be found in the inflated layout. The loading, empty and error states and the refresh button should use the app's own colour, strings and view ids, with no change to what the view shows.

Right now EmptyView reads its attributes and falls back to defaults from several holder objects. The text colour default is ColorRes.theme_color_text_3. In initData, the loading, empty, no-network and error-description texts come from StringRes when the attributes leave them empty. After inflating layoutId, the view finds its three containers, the loading text, the empty and error images and texts, and the refresh button through ViewIds. setRefreshListener also falls back to StringRes.web_view_refresh when the caller passes no text. What the holder classes are for is unclear. The rest of the app works against its own generated R class.

The trouble is that these holders are a second source of resource identifiers, apart from the one the build produces for this app. For the view ids this goes beyond style. findViewById only works if the integer matches the id in the layout that was just inflated. If ViewIds does not resolve to the same values as the layout, the containers and widgets come back null. Any later toVisible or toGone call, or setting the button text, then fails. Strings and the colour have the same risk in a milder form: the wrong resource, or a resource that does not exist.

So I will import com.drarotec.hmapp.R and point every use of ColorRes, StringRes and ViewIds at R.color, R.string and R.id, then drop those three imports. I could keep the holders and make sure their values match R, but that means keeping two tables in sync forever, and the generated class is always right by construction. I am leaving IconRes, LayoutRes and EmptyViewStyleable alone in this change. They are used for the default images, the layout and the styleable indices, and they still need a look to see whether they should move to R as well. I will keep this step to the colour, strings and ids, so the change stays small and easy to check.

The behaviour around the defaults must not move. The text colour still falls back only when the attribute is absent, and the background colour still defaults to 0. initData still fills each text only when it is null or empty. setRefreshListener still prefers the caller's text and uses the refresh string only when that text is null or empty, and it still replaces any handler set by buttonClick. One edge case is a custom layoutId: whatever layout is inflated must declare the same ids that R.id now names. If a caller's layout leaves one out, findViewById will still return null there.

This file is part of a wider pass that brings code in line with the project's real APIs. Elsewhere, bridge beans are now built with methodName and params, FileData with data and complete, and HttpRequest calls carry an explicit type parameter. None of that touches EmptyView directly. I should still check that the five strings, theme_color_text_3 and the ten view ids really exist under those names in this app's resources.

A test should inflate EmptyView with no attributes and check that the loading, empty, error and error-description texts equal the app's string resources. It should also check that the text colour id is R.color.theme_color_text_3, and that every container and widget is non-null after init. A second case should call setRefreshListener with null and then with an empty string, and check that the button shows the refresh string. With a non-empty string, the button should show that string instead.